When the dynamic Bluetooth reader finishes reading a card and debug logging is on, it writes the card number, expiry date, chip (IC 55) data, encrypted tracks and the full card_info hex into the log. That data should never reach the device log. Both magnetic swipes and chip inserts should still report their results exactly as they do now, with no card data in any log line. There should also be a test that keeps it that way.

In DynamicAdapter, the onDecodeCompleted callback calls LogUtil.printInfo with maskedPAN, expiryDate, iccData and encTracks all joined together. Further down, while it builds card_info, it logs "maskedPAN=" plus the PAN, the raw hex of cardInfo, and "IC55域==" plus iccData. When debug logging is enabled, all of this ends up in logcat. I plan to keep the log calls as plain markers ("动联=onDecodeCompleted", "maskedPAN", "IC55域") so the flow can still be traced. The bare hex dump of cardInfo goes away completely, because with the values stripped it has nothing left to say. I could mask the values instead, but even a partial PAN or a chunk of chip data says more than a log needs to. Only the logging changes: the map entries and listener calls stay as they are. Other adapters may log the same way, and that still needs a look.

In RyxSwiperTest, the test turns on LogUtil.setLogdebug(true) so the log calls actually run. It connects the dynamic device, reads a MAG card and then a CHIP card, and collects both card_info strings from ACTION_SWIPER_SUCCESS. It then goes through ShadowLog.getLogs() and asserts that no message contains either simulated PAN, CHIP_DATA, or either card_info body after its first four characters. That prefix is the fixed "FF00" header, which the logged hex dump of cardInfo never included.